In the finger-paint screen, tapping the image without dragging after a rectangle has been drawn still adds a rectangle. It stretches from the tap to where the earlier drag ended. Only real drags should mark regions, because every listed rectangle ends up in the scan's .txt.

When FingerPaint handles ACTION_DOWN, it maps the touch to image coordinates and stores it in downPoint, then invalidates the view. It leaves upPoint holding the end of the previous gesture. The up handling probably treats a non-null upPoint as a finished rectangle. So a tap with no movement pairs a fresh downPoint with a stale upPoint and produces a bogus rectangle. The redraw after the down event may also preview it. The cause is state leaking between gestures. The fix is to set upPoint to null at ACTION_DOWN, so a gesture has no end point until it moves. I prefer this to adding a minimum-distance check on release. Resetting the state is simpler, fixes the preview as well, and leaves genuine small drags alone. I still need to confirm that the up path skips a null upPoint.

In fingerPaintMarksRegionsOfAScan, the test should tap at 250,170 right after the undo and before picking the size. The rectangles that apply writes to the scan's .txt must stay exactly as they were, with nothing extra from the tap.